The Robolectric UI tests each hand a finished screen's result back to the screen that opened it in their own way. Some wait on isFinishing, some call receiveResult with a rebuilt intent, a guessed code or a null data intent. Tests should do this one consistent way so they stay readable and actually deliver what the child screen returned.

In this work-log test, the form is submitted and then we wait on `form::isFinishing`. Later, `shadowOf(logs).receiveResult` is called with a new Intent aimed at WorkLogFormActivity, the `WORKLOG_CREATE` code typed out again, and null data. That code is restated rather than read from the form. The same habits show up in the feedback, project, org and module-tree tests, and some already call a shared `returnResult(parent, child)` helper. The change is to route every case through that helper right after submit, so it both waits for the child to close and delivers the child's real code and intent.

Because `returnResult` runs before the result-code and server-store assertions, it has to wait until the child is finishing. The existing assertion that the form's result code equals `WORKLOG_CREATE` stays, so the test still pins down which code the form sets. The check that the new log appears in the list, next to "官网改版", stays too. I should confirm the helper waits on isFinishing and passes the child's own intent and result data before leaning on it.